Each screen and bottom bar gives its broadcast receiver a made-up, inconsistent name, such as UpdateReceiveral in the albums list. This is confusing to read and maintain. The receiver names should be cleaned up so they are consistent and readable, with no change in behaviour.

AlbumsListActivity has an inner class UpdateReceiveral that extends BroadcastReceiver. onCreate creates one instance and stores it in doUpdate. It registers that instance for "MUSIC.ACTION_UPDATE". When the status extra equals STATUS_UNMOUNT, the receiver closes the screen. The suffix "al" carries no meaning. It was probably added to tell this class apart from the receivers in other activities. That isn't needed, because each one is an inner class, already scoped by its outer class.

So I'm renaming it to plain UpdateReceiver, in the field type, the constructor call and the class declaration. I'm doing the same in the other classes: ArtistsListActivity, AlbumsListSongActivity, PlayActivity, BottomView1 and BottomView2. Registration, the intent filter and onReceive stay as they are. I still need to check for any outer-qualified references, such as AlbumsListActivity.UpdateReceiveral, or manifest declarations that use the old names. The project should compile cleanly. A test that checks the activity still finishes on an unmount broadcast would pin down that behaviour is unchanged.